On the create-search category screen, tapping one of the three proposed categories twice in quick succession, or tapping one and leaving the screen before the short delay ends, can misbehave. The selection logic and the delayed back navigation run more than once, or after the fragment has left its activity, which can pop an extra screen or crash. A quick double tap or early exit should select the category once and close the screen cleanly.

Right now the three proposal rows, layoutCatPropos1 to layoutCatPropos3, use a plain setOnClickListener. Each tap calls checkRadio, marks userSelectedCategory, sets lDataSelectedSuggestion, clears argusDone, calls getArgus, and then schedules parentFragmentManager.popBackStack() through myTimer(150). A second tap inside those 150 ms runs the whole thing again. That means a second argus request and a second pop, and the second pop probably takes the user back past the screen they meant to return to. Also, if the fragment has already been removed when the timer fires, for example after a back press or the first pop, parentFragmentManager throws because the fragment is no longer attached.

layoutSelectCategory in the same method already uses setOnDebouncedClickListener. I'll switch the three proposal rows to that same helper rather than add a flag or disable the views, so the whole screen behaves the same way. Debouncing alone doesn't cover the timer firing after detachment, so inside each delayed lambda I'll check isAdded before calling popBackStack. I'm not cancelling the timer in onDestroyView because I'd need to look at how myTimer works first, and the isAdded guard is enough here. A test should check that a quick double tap on a row calls getArgus and popBackStack once, and that leaving the screen before 150 ms pass does not crash.